The Android side of the Bluetooth plugin no longer agrees with itself. The device classes claim to override members such as the manager, key, user id and type, but the device contract does not declare them. Their success callbacks also accept maps with nullable values, while the contract and the manager now expect maps whose values are never null. The first-generation device class should satisfy the contract again, keep those values as its own state, and report every success to Dart as the same non-null code-and-message map. This lets the plugin build and keeps results consistent across device generations.

Right now AdbBleDeviceV1 takes manager, keyBluetooth, userId and type as constructor properties, each marked override. Its cached status-query callback, its per-command success map and every command entry point (inquireFromTbox, bluetoothSeetingQuery, autoSeeting, autosensing, usershare, unshare, command) all type the success callback as a function of Map<String, Any?>. The device interface now declares only firstSend, onCharacteristicChanged and the seven command methods. Their success parameter is the shared alias for (Map<String, Any>) -> Unit. So the four property overrides override nothing. The command methods no longer match the interface either, because a function type with a different type argument is a different parameter type, so those are not valid overrides.

I could widen the interface back to Any? or add the four properties to it. I don't want to do either. CallbackHelper.invokeSuccess always builds its map with a code that defaults to "0" and a message that defaults to "success", so no null ever reaches the map. AdbBleManager's initSuccess and initBle now take Map<String, Any> as well. Keeping V1 on Any? would mean one generation with a looser shape than everything around it. The four properties are per-instance state handed in by the manager when the gatt connection comes up, not part of the protocol, and AdbBleDeviceV2 and AdbBleDeviceV3Bind are being handled the same way. So V1 keeps manager, keyBluetooth, userId and type as ordinary val and var properties, drops override, and switches every success type to Map<String, Any>, including the stored statusQuerySuccessCallback and mCommandSuccessCallbackMap. Those stored types have to match what gets put into them and what gets invoked later.

The edge case I need to watch is any place in V1's body that builds a success map by hand instead of going through CallbackHelper. If a value there comes from parsed device data or a nullable field, it will stop compiling under the non-null value type. Each one needs a real value or a fallback. Using !! would just move the failure to runtime. The same applies wherever the cached callbacks are invoked after a notification arrives through onCharacteristicChanged.

Outside this class, any caller that reads manager, keyBluetooth, userId or type through an IAdbBleDevice reference will no longer compile. It would have to work with the concrete class or get the values another way. That usage still needs a look, probably in AdbBleManager or the plugin bridge. The bridge now casts incoming arguments to HashMap<String, Any?>, which is the inbound direction and separate from these outbound success maps.

A test should check that V1 still satisfies every method of the device interface. It should also check that each success it delivers, for both the status query and a command, is a map with non-null "code" and "message" entries, the same shape CallbackHelper produces. For the commands V1 logs as unsupported, a test should confirm that the failed callback fires and the success callback does not. That reported error is probably the INVALID_ACTION status.